The battery and usage collectors test the work-shift active mode against a bare 0 to detect the "no shift / 24-hour" mode. That meaning exists only in comments. The check should use a named mode value, so the intent is clear and stays consistent if mode numbering changes.

In BatteryCollector, the method that picks the accounting start time reads WorkShiftStatus from mWorkShiftRepository. If getActiveMode() equals 0 it returns DateUtil.getToday0HourTimestamp(), otherwise getShiftStartedTimestamp(). UsageDataCollector.isFirstCollectAfterShiftStart makes the same comparison against 0 and returns false for it. Both places depend on a comment to explain that 0 means the 24-hour, non-shift mode. I want both to compare against WorkShift.MODE_24_HOURS from the constants package instead.

This should not change behaviour, but only if that constant really equals 0, so I need to confirm its value. Other code comparing active modes to literals probably needs the same treatment, and I should check the code that writes the mode to see whether it uses the same constant. A test should fix that with the mode set to the 24-hour value the battery start is today's midnight and the usage check returns false. With any other mode, the battery start should be the shift start timestamp.